CommonInfoFragment no longer builds against the reworked shared data and MVVM layer. The recommendation float view and the info list's request hook use names that layer has renamed. The fragment needs to compile again and keep its floating recommendation and feed loading working as before.

In CommonInfoFragment, the float-view setup gets a RecomFloatViewModel from ViewModelProvider and hands it to RecomFloatView through bind. The anonymous list helper overrides buildRequest and delegates to the fragment's own createRequest(url, refresh). Both calls target a base-layer API whose names have changed. RecomFloatViewModel now extends BaseDataViewModel with two type parameters, imports BaseDataSource from a different package and returns a plain Observable, so the hooks that the view and the list base class expose probably changed with it. My reading is that the view's binding method is now bindViewModel and the list's request hook is now createRequest, but I still need to check both against the updated classes.

The fix is a rename and nothing more. I keep the bodies as they are: the float is still created only when enable == 1, and the override still returns CommonInfoFragment.this.createRequest. With the hook now called createRequest, the explicit CommonInfoFragment.this qualifier matters, because an unqualified call would recurse into the override itself. A test should confirm that a refresh reaches the fragment's createRequest and that the float binds when enabled.